Opening the daily self-inspection (每日自查) screen currently shows an empty content area until the user taps one of the tabs. It should open directly on the self-inspection write tab (今日自检). The user should still be able to switch to the records tab (自检记录) and back.

In DailySelfInspectionActivity, initView wires the back button and a checked-change listener on the RadioGroup rg_type, and that listener is what calls setFragment. The existing doc comment says so directly: initView never calls setFragment, so fl_content stays empty until the checked button changes. Nothing is checked at startup, so the listener never fires. The simplest fix is to call check(R.id.rb_self_inspection) on rg_type at the end of initView, after the listener is attached. That routes through the same listener, so the first fragment is loaded the same way as on a tap. I prefer this to calling setFragment directly, because that could leave the radio button state out of step with the content shown. I also need to update the comment.

One edge case: tapping rb_self_inspection again after visiting the records tab must reload the write fragment. A test on the UI should pin this down. It logs in, opens 每日自查, and asserts 今日自检 is visible without any tap. Then it clicks 自检记录 and asserts 今日自检 is gone and rv_content exists. Finally it clicks rb_self_inspection and asserts 今日自检 shows again.